The pickup orders list for a garage can crash or show stale or wrong data while orders load. The background fetch empties and refills the adapter's backing list on a worker thread, and the adapter never hears about it. If a load fails, the list can keep half-filled rows and a stale order count. The list should refresh cleanly and fully on every load.

Right now AsyncTaskRunner.doInBackground calls my_booking.clear() and then my_booking.add(...) for each JSON object, all on the background thread. That list is probably the one behind my_picukup_adapter, which the ListView reads on the main thread. So the adapter's data changes under it with no notifyDataSetChanged, which can throw the "content of the adapter has changed" exception or leave rows out of date. If parsing throws partway through, my_booking keeps whatever was added before the error. Ordercopunt also keeps whatever value it had, so onPostExecute may pick the wrong branch between txt_msg and listView.

I'll have the task collect rows into its own private list, fetched. onPostExecute will swap that into my_booking on the UI thread and then notify the adapter, all before the existing Ordercopunt check. On an exception I clear fetched and set Ordercopunt to 0, so a failed load shows the empty message and not partial data. I could have posted to the UI thread from inside doInBackground, but onPostExecute already runs there, so the swap is simplest in that one spot. A test should check that a failed request shows txt_msg with an empty list, and that a good response fills the list only after onPostExecute. Whether my_picukup_adapter is always set before the task runs still needs a look.